Native ad impression checking runs on a background timer thread. That means view visibility is read off the UI thread, and the check cannot be driven deterministically in tests. The native ad tests have to sleep through real time and poll the server to learn whether an impression fired. Impressions should be checked on the main thread, repeatedly, while the view is tracked. The check should still stop cleanly when tracking ends or pauses. The tests should then be able to step the main looper and assert exactly when the impression callback fires.

Today PicksViewCheckHelper starts a java.util.Timer in scheduleCheck. The timer waits mCheckViewTime first if mDelay is set, otherwise it starts at once, then calls checkView every mCheckViewTime. scheduleCheck, cancelCheck, checkView and stopWork are all synchronized because the timer thread and the caller share mView and mCheckTimer. The problem is that checkView asks ViewVisibleHelper about a live View from that timer thread. Android views are not meant to be touched there. In Robolectric the timer also runs on wall-clock time outside the paused main looper, so nothing a test does to the looper affects it.

That is why NativeAdTest looks the way it does. It calls SdkTestServer.runFor(300) and then counts /imp hits on the server. After adding the cover it calls registerViewForInteraction a second time, probably to restart the timer and make it see the new layout. It never observes the impression callback itself, only its network side effect, which can only be waited for.

I am replacing the timer with a Handler bound to the main Looper and a single Runnable, mCheckTask. The Runnable runs checkView and posts itself again after mCheckViewTime as long as mView is non-null. scheduleCheck removes any pending copy and then posts with the same initial delay rule the timer used. cancelCheck just removes callbacks. Because everything now runs on one thread, the synchronized modifiers can go. I should still confirm that stopWork and the screen and pause callbacks are reached from the UI thread. I expect they are, since they come from view and receiver code.

There are a few edge cases to weigh. The old scheduleCheck returned early if mView was null or a timer already existed. The new one always removes and reposts, so a second schedule cannot double the check rate. A schedule after stopWork is harmless: checkView returns when mView is null, and the task then does not repost. stopWork removes callbacks before clearing mView, so no stale run remains. Pausing and screen-off still go through cancelCheck, and resuming goes through scheduleCheck.

In the test I attach a NativeImpressionListener and count onAdImpression calls. I step the looper with idleFor instead of sleeping. The sequence goes like this. With the view GONE, 300 ms passes with no impression. With a black cover over the now-visible view, another 300 ms passes with still none, and without re-registering, which shows the periodic check keeps running on its own. Removing the cover and idling 100 ms gives exactly one impression, and the server still receives its single /imp. Then handleShow and a fresh registerViewForInteraction bring the listener count to three within 100 ms. Even so, the server still records only one /imp with ad "11", so repeated show paths never double-report to the backend.

The load path also loses its ad-hoc results list. A shared SdkTestServer.load(ad) returns the title on success or the error code as text. That lets the first test assert "Space Miners" directly and then "119" for the refused second load, with the /ad hit count still at one.